The generated Java in this custom "made with love" label view, and in the helper classes around it, is cluttered with noise. Integer literals are wrapped in redundant int and double casts. Results of wrapper conversion get casts they don't need. Objects are allocated only to be overwritten on the next line. This makes the code hard to read and review, and it hides the few casts that actually matter. The goal is to strip the clutter so the code reads plainly, while the label renders and resizes exactly as it does now.

Right now `_designercreateview` wraps the base object in a `B4XViewWrapper` and keeps the old tag in `_savedtag` before putting the instance on the base. It then builds a `b4jtextflow` in three pieces. The first, "Made with ", uses the label's font and text colour. The second is the glyph from `Chr(61444)`, in a Font Awesome font at the label's text size, coloured `0xFFFF0000`. The third, " in B4X", switches back to the label's font and colour. The flow is added at 0,0 with the base's width and height, and `_base_resize` stretches child 0 with no animation. None of that is wrong. The problem is how it is written. There are `(int) (0)` and `(double) (0)` around plain literals, `(B4XViewWrapper)` and `(JFX.FontWrapper)` casts on the result of `AbsObjectWrapper.ConvertToWrapper`, and `(Font)` casts on `getObject()` results passed where an Object is taken. `_customlabel` is set to `new B4XViewWrapper()` and then reassigned straight away.

My plan is to drop the clutter but leave the logic alone. Integer literals can go bare: `0` widens to double for `SetLayoutAnimated` and `AddView`, and `Chr` takes an int anyway. The wrapper casts are only removable if `ConvertToWrapper` returns the type of the wrapper passed in. The project's other modules drop the same casts, so it probably does, but I'll confirm it compiles. The throwaway `new B4XViewWrapper()` goes. One cast stays: `(float)` on `getTextSize()` for `CreateFontAwesome`. That one is a narrowing conversion and is needed. I'm not going to rewrite the three-piece text flow into a helper. That would be a behaviour-adjacent refactor, and the goal is just readability.

There is one risk with dropping literal casts. If a method has overloads with int and double parameters, a bare `0` could pick a different overload than the cast did. I need to check `SetLayoutAnimated` and `AddView` for overloads before I trust the change. The same goes for removing the `(Font)` cast. If `ConvertToWrapper` were overloaded on the argument type, the call could bind differently. The javafx `Font` import in this file may end up unused and should go too, but I need to check that nothing else in the file still uses it.

The same cleanup belongs in the sibling modules so the codebase reads consistently. That covers literal casts in `Rnd`, `substring`, `NumberFormat2` and `setTimeout`. It covers `(Object)` casts on `List.Add`, `IndexOf` and `WaitFor`, and wrapper casts on `ResumableSubWrapper` returns. It also covers throwaway allocations before `Crop` and `GetBitmap`, plus imports that are no longer used, such as `MenuItem`, `Screen` and `Image` where they become dead. In `b4xmainpage` I must keep the `(int)` casts on the crop coordinates. They truncate doubles, and the comment there relies on that.

Testing should show that nothing observable changed. The project must build cleanly. The label should still show "Made with " in the label's font and colour, then the U+F004 heart in Font Awesome at the label's text size in opaque red, then " in B4X" back in the label's styling. The base tag should still point at the instance, and resizing the base should still stretch the text flow to the new width and height with no animation.